The navigation routes build their screen callbacks through a composer typed as `u_2`. They call it through one-letter methods (`S`, `i`, `g`, `I`, `c0`, `q`) and compare against a sentinel `n_2.a`. Nobody can tell from reading this code what is being remembered, when a callback is rebuilt, or how groups are opened and closed. The comments that try to explain it also refer to those opaque letters.

I want the routes written against the standard Compose runtime `Composer` API, using its own names. Each route's remember logic must keep exactly the same behavior. The surrounding screens are being moved the same way, and the routes should agree with them.

Each case of the route dispatcher does the same thing. It casts the third argument to `u_2`, opens a group with `S` and an integer key, and computes a `changed` flag from `i(navigator)` and, where the route has arguments, `g(...)` on route arguments such as `gameMode`, `playlistId` and `diff`. It reads the stored slot with `I()`. If the flag is set or the slot equals `n_2.a`, it builds a new action (`NavActions`, `CountdownRouteAction`, `GameRouteAction`, `NavHostRoutes`, `NavigationCallbacks`) and stores it with `c0`; either way it then closes the group with `q(false)`. Only then is the screen composable called with the composer. The logic is sound. The problem is that `u_2`, `n_2` and the single-letter method names are unclear, so every comment has to restate what they mean.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named operations. `S` becomes `startReplaceGroup` and `q(false)` becomes `end(false)`. `i` becomes `changedInstance` and `g` becomes `changed`. `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`.

I could wrap this in a small helper, since every block repeats the same remember shape. I'm choosing not to. The screens being converted alongside this file, such as `StageComposables.ResultStage`, `ModeCards.ModeCard` and `GameScreens`, keep the explicit inline form with the same Composer names. Keeping the routes in that form keeps the two sides comparable. A helper would also change the group structure, because it adds a call boundary.

Several details must stay exactly as they are.

- **Group keys.** Every integer key passed to the group start stays the same, for example -946640009 and -946734999.
- **Check operator.** The `changed` expressions use bitwise `|`, not `||`. Every check runs and consumes its slot even when an earlier one already reported a change. Turning it into a short-circuit would shift slots.
- **Check order.** In the playlist case it is `changed(gameMode)` then `changedInstance(navigator)`. In the countdown case it is navigator, `gameMode`, `playlistId`. I keep both orders.
- **Which check for which value.** The navigator stays on `changedInstance`, an instance check, while the route values use `changed`. I don't swap them.
- **`playlistName`.** In the countdown case it remains unchecked, because `CountdownRouteAction` does not capture it.
- **Group pairing.** Each start is matched by one `end(false)` right after the remembered value is read, including the cases with two or three callbacks. I'll reword the comment that describes this pairing so it names the new calls.

The type change reaches beyond this file. The screen functions called here take the composer as a parameter: `ComposeHelpers.PickerScreen`, `StageComposables.ResultStage`, `GameScreens.GameScreen` and `SettingsScreen`, `ComposeHelpers.AuthScreen`, `RootScreens.DevicePickerScreen`, `CompanionScreens.CompanionScreen`, `PlaylistScreens.PlaylistPicker` and `k0.a_2.f`. `ResultStage` and `GameScreen` already take `Composer` in their new signatures. The others probably need the same change, and I still need to check each one so the call sites compile. The `E.n_2` and `E.u_2` imports go away here. The `I2`, `J2` and `z_2` references stay as they are.

For tests, I would pin down the remember behavior per route.

- Recomposing with the same navigator and arguments returns the same action instance.
- Changing `gameMode` in the playlist route yields a new `NavigationCallbacks`.
- Changing `diff` or `playlistId` in the game route yields a new `GameRouteAction`.
- Changing only `playlistName` in the countdown route keeps the old action.

A compile-level check that every screen call accepts `Composer` also guards against missing one callee.